Every caller of the chat repository has to cast what `getRemoteDataSource()` and `getLocalDataSource()` return to the chat remote or local interface before using it. These unchecked casts are noisy, and a wrong one only fails at runtime. The accessors should return the chat-specific types directly.

This presenter deletes an active chat and refetches chat rooms. Each time, it takes `Repo.getChatRepository().getRemoteDataSource()` and casts it to `IChatRemoteRepo`. Other presenters and jobs repeat the same cast for remote calls such as mute, block and job cancellation, and for local lookups through `IChatLocalRepo`. The root cause is probably that the repository's accessors are declared with a generic base type, so the compiler cannot know which chat interfaces they hold. I would rather fix the declared types at the source than hide the cast in a helper on each caller. A helper would still cast unchecked, just in one place.

Once the accessors return the chat types, I drop the casts at every call site. I also remove the now-unused imports. Here the import stays, because the local variable is still declared as `IChatRemoteRepo`. The other repositories probably need a look so they keep compiling. Behaviour must not change. The safety net is mainly the build. A test should still check that removing an active chat calls `deleteChatRoom` with its chat id and drops the row immediately.